The VOD detail screen crashes when the viewing-limit info that comes back with a series has no type value. Both the purchase-state checks and the binding of the viewing-limit text assume the type is always present, so a missing type ends in a null pointer exception instead of a rendered page. The screen should tolerate a missing type. It should not be treated as a pack or day-limited purchase, and the viewing-limit view should keep whatever it showed before. Users can then open these titles without the app crashing.

In the purchase-state block, `isPack` and `isDay1` first guard against a null `getViewing_limit_user_info()`. They then compare `getType()` directly with 1 and 2. `getType()` is evidently a boxed Integer, so comparing it with an int literal unboxes it and throws when the field is null. `setViewingLimitStr` has the same exposure: it only returns early when the whole `viewing_limit_user_info` is null, and after that the body probably uses the type without checking it. The neighbouring `isDay` already handles this by null-checking `getDay1()` before comparing, so I'll follow that pattern rather than switch to `Integer.valueOf(1).equals(...)` or pull out a helper. That keeps the expressions consistent with the ones around them.

For the flags, a null type should make both `isPack` and `isDay1` false, as if there were no limit info at all. In `setViewingLimitStr` I'll widen the early return so a missing type also leaves the view as it was previously bound. The log message stays the same and the comment gets updated. `isViewingUnlimit` compares `getBegin_view_flg()` with 0. If that getter also returns a boxed type it has the same risk, and it still needs a look, but I'm leaving it alone for now.

A test should build a series detail whose viewing-limit info has a null type and check three things: the adapter binds without throwing, neither pack nor day1 state is chosen, and `setViewingLimitStr` leaves the view untouched. Types 1 and 2 should still produce their current results.